The PK duel tests sign in coin-holding players through their own separate helper instead of the shared older-program sign-in support. Coin-granting sign-in should live in one shared place, so every test signs users in the same way and the duplicate path can go.

Right now PKDuelTest calls SignedInWithCoins.signIn with a phone, a nickname and a coin amount. That is a second sign-in route running next to OlderSupport.signIn, which registers, logs in, sets CommuConst.token and hands the user to LazyApplication. The two can drift apart. I'm giving OlderSupport a signIn overload that takes password, nickname and coins. It registers with that nickname, calls StandInServer.grantCoins only when coins is above zero, then logs in. The two-argument signIn delegates to it with "老张" and 0, so existing callers keep their behaviour. I could have made SignedInWithCoins forward to OlderSupport, but keeping one entry point is simpler.

In PKDuelTest the two coin sign-ins move to the overload with "secret1" as the password. The 499-coin case still has to leave the user below the five hundred needed for a room. The duel case needs 1000 coins and has to return the UserElement. Other users of SignedInWithCoins probably need the same switch before it can be removed.